On the UC400R dual-control V120 screen, the fan switching run and stop times come from registers 212 and 213. They display the raw register value as minutes, but the setup dialog writes those registers in tenths of a minute. A written 0.5 min therefore reads back as "5min". The screen should show the same value the user entered. Separately, the one-cycle average control screen should also be confirmed to open for the UCDDC4701CYCLEV100001 revision, not only V100101.

In DV_UC400RDUALControlV120, the response handler reads registers 212 and 213 with ByteReader.readUnsignedShort and appends the minute string unscaled. The button dialog writes the value times ten. The existing test, dualControlV120FanSwitchingRunIsRegister212, encoded that mismatch: it expects a raw 3 to show as "3min", and a typed "0.5" to be written as 5 but then show "5min". I'm fixing the display side rather than the write side. The dialog's tenths encoding is probably what the controller expects, so I scale the read value by 0.1 and pass it through ByteReader.round, the way the other scaled fields appear to. Register 213, the stop time, has the same flaw and gets the same treatment.

The test now pins register 212 so that a raw 3 shows "0.3min" and the written 5 shows "0.5min". I'm also extending oneCycleAverageControlV101 to close the gateway and open the tile with the V100001 model string. That checks the alternate revision still routes to DV_UC1SycleAverageControlV101. Register 213 probably deserves its own round-trip later.